The model for adding and editing an address signals outcomes to its presenter with bare integers: 200 for success and 300 for failure. The presenters that read these messages switch on the same literals. Nothing ties the sending side to the receiving side, so a typo or a later renumbering in one place would silently break the handshake. I want the success and failure codes defined once in the shared HTTP layer and used by name wherever the models send and the presenters match. The existing behaviour and message payloads should stay exactly as they are.

Right now AddAddressModel sets message.what to the literal 200 or 300 in six places. It uses 200 when the building-list or edit request returns status 0, and 300 for a non-zero status or for onError, which sends the fixed "请检查网络设置" text under "point". The presenters then switch on the same literals. Examples are OpinionPresenter, PersonPt, VipLPresenter, SignLPresenter and PaymentPresenter. The codes have no single definition, so the contract lives only in matching numbers scattered across models and presenters. I plan to refer to shared constants in com.example.millennium_student.http.ConstantMsg, SUCCESS and FAILD, on both sides. The FAILD spelling is awkward, but every call site has to use it consistently.

There are other ways to do this, such as an enum or separate callbacks. Those would force changes to BaseModel/BasePresenter and to every switch, and message.what is an int anyway. Compile-time int constants are cheaper and keep the Handler-based flow untouched. They also still work as switch case labels, which an enum passed through Message would not. The values must stay 200 and 300, at least until every sender and receiver uses the names. Any model I don't convert would still send literals, and those have to match. The Bundle keys ("code", "type", "point") and the type strings "1" and "2" that separate the building reply from the edit reply are unchanged. Presenters such as IntOrderPresenter and IntListPresenter still branch on "type" within the success case.

The same substitution has to happen in the other models and presenters. I should search the project for remaining 200/300 uses of message.what, so I don't end up with a half-migrated mix. A test should pin down that SUCCESS and FAILD keep their current numeric values. For AddAddressModel, it should check that status 0 produces SUCCESS with type "1" or "2", and that a non-zero status or an error produces FAILD with the right "point" text.